The photo-fetching job declares its types with unclear short names: the event bus field, the API response local, the job params, and the retry policy's return type. Anyone reading or changing the job cannot tell which library type each one is. These declarations should name the real job-queue, event-bus and HTTP types, as the sibling fetch jobs are being updated to do, so the code is readable and consistent.

Today PhotosGetJob types its eventBus field as d.g.a.d_2 and its runJob response as l.y<List<Photo>>. createParams builds a d.f.a.a.i_2, and retryPolicy returns d.f.a.a.k_2, falling back to d.f.a.a.k_2.b when shouldRetry rejects the throwable. From the calls made on them and the fields they are injected into, these are probably the Otto Bus, retrofit2.Response, the job-queue Params, and RetryConstraint, with k_2.b being the cancel constant. I am replacing each with its fully qualified name (com.squareup.otto.Bus, retrofit2.Response, com.path.android.jobqueue.Params, com.path.android.jobqueue.RetryConstraint, and RetryConstraint.CANCEL), the same way FeaturedItemGetJob, ExhibitorGetJob, PrivateAppsGetJob and ProfilePostJob are being edited. Qualified names keep the edit small and free of import churn. PageDetailListGetJob uses imports instead, but in this file they would mean touching more lines for the same result.

The method calls on these objects stay as they are: d() and a() on the response, and a(), h() and g() on params. The retry branch still returns d.f.a.a.k_2.a(runCount, 1000L). That call needs a look, because it may not match the new RetryConstraint return type. PageDetailListGetJob calls createExponentialBackoff at the same point. A compile of the module is the main check. After that, a test should confirm that a throwable rejected by shouldRetry yields RetryConstraint.CANCEL.